When a story viewer screen is closed while a story is still playing, its background progress loop keeps running. It can also keep acting on a network response that arrives after the screen is gone. This wastes work and can crash when code touches a detached fragment. Closing the screen should stop the progress animation, and late story responses should be ignored.

The progress bar runs in a loop while progressStatus <= 100. Each step advances only when pauseProgress equals "0"; any other value holds the bar in place. onDestroy sets pauseProgress to "1", which only pauses the bar, so after destruction the loop keeps spinning on a pause and never finishes. pauseProgress is also a plain field written on the main thread and read from the worker thread, so the loop may never see the change. I'm making pauseProgress volatile and adding a separate volatile boolean, set in onDestroy and checked in the loop condition, so the loop ends. I don't want to reuse pauseProgress for this, because "1" already means "paused" and a stop has to be told apart from a user pause. Any code after the loop that treats exit as completion probably needs a look, so a stop isn't taken for a finished story.

Separately, the Volley listener for the stories response can fire after the fragment is detached. I'll return early when getActivity() is null. A test should destroy the fragment mid-progress and check that the loop thread ends. It should also deliver a response after detach and check that nothing throws.